The layouts that lazily look up their bound view model still cast the lookup result to the unclear type `di` rather than the type the layout is bound to. I want each layout to cast to its own bound type, so the cached model is correctly typed everywhere.

In TaskItemLayout6, when `u_3` is null, the code calls `b()` to get the binding type. A ParameterizedType is reduced to its raw Class, and the result of `e_2.a(...)` is stored in `u_3` after a cast to `di`. Later reads then cast `u_3` to TaskCardBase, for example for `isHighlighted()` and when passing it to `v.a(formLayout, ...)`. The `di` cast probably does not match the declared type of `u_3`, which likely follows the `bs<TaskCardBase>` type argument. So it is either rejected or at least misleading. The same pattern appears in many sibling layouts.

The fix is to cast to the bound type at the point of assignment: TaskCardBase here, and the concrete model type in each sibling. In generic layouts such as PromptCardLayout and GalleryItemLayout I cast to the type parameter, `T` or `V`, which is an unchecked cast. The raw-type reduction and the null check stay as they are. A test should pin down that both lookup sites resolve a TaskCardBase, and that the highlight attribute and form binding receive that instance.